HomeCommonTabPresenter builds its home-page request with unclear single-letter names: an `e.a.g_2` type, `MediaType.d`, `.c(...)` and `.n(...)`. Nobody can tell what the code does or check it against the RxJava and OkHttp docs. It should use the standard Observable, MediaType.parse, compose and subscribe names that the other presenters are moving to, with the request sent and handled exactly as now.

Right now the presenter puts `blockIndex` and clientType "7" into a map and turns it into a JSON body. It does this through `RequestBody.create` and `MediaType.d(...)`, calls `getHomePageByIndex`, and applies `RxSchedulers.applySchedulers()` via `.c(...)`. It holds the result as a `g_2` and then calls `.n(baseObserver)` before `addSubscribe`. The names `g_2`, `d`, `c` and `n` are unclear. By how they are used, they probably match `io.reactivex.Observable`, `MediaType.parse`, `compose` and `subscribe`. So I'll swap the import and these four call sites for the readable API. Nothing else changes: the request, the media type string, and the observer's callbacks all stay the same.

InformationPresenter, CartPresenter and CouponPresenter get the same renaming. Some of those also use `h.b0`/`h.v` for the body and need `okhttp3` imports; this file already has them. Any other presenter that still imports `g_2` needs a look too. Since the behaviour should stay the same, a test should check three things: the JSON body carries blockIndex and clientType "7", the schedulers are still applied, and the observer is subscribed and registered with addSubscribe.